When a document is submitted, its MIME type comes from the file extension, and the check is case-sensitive. An uppercase extension such as "JPG" misses the jpeg match. Unrecognised extensions fall back to the bare string "jpeg", which is not a valid media type, so the upload part goes out with no content type. Uploads should carry a proper image MIME type whatever the extension's case.

Right now `filetype` defaults to "jpeg" and is only overwritten when `ExtensionHelper.getExtension(file)` matches one of the literal comparisons, starting with "jpeg" or "jpg". Those comparisons are exact-case, so "JPG" or "Jpeg" fall through to the default. Because that default has no slash, `toMediaTypeOrNull` returns null and the multipart part carries no content type at all. There are two separate problems here: the case mismatch, and a fallback that isn't a MIME type.

I'll lower-case the extension once, where it is read, using a safe call because `getExtension` may return null. That is simpler than making each comparison case-insensitive, and it covers every branch that follows. Then I'll make the default "image/jpeg" so unknown or missing extensions still produce a real media type. A null extension stays null after the safe call and takes the default. The comment above the default needs rewriting to match. A test should check that "JPG", "jpg" and an unknown extension each produce a non-null "image/jpeg" content type, and that another listed extension in uppercase maps to its own type.